The FIDO parcelable data classes, CompoundData among them, do their equality checks and parcel writing through helper calls with unclear names such as D_2.j, L_2.V, L_2.P and L_2.Z. A bare number, 20293, is passed when the parcel header opens. This makes the classes hard to read and review, and easy to break when fields are added or reordered. The classes should use the plainly named equality, argument-check and safe-parcel writing helpers. Equality results and the parcel layout must stay exactly as they are.

Right now CompoundData.equals compares its four members, itemListData, bytePairData, flagOnlyData and flaggedBytesData, through com.google.android.gms.common.internal.D_2.j. writeToParcel opens the header with androidx.fragment.app.L_2.V(20293, parcel), writes each member with L_2.P under field numbers 1 to 4, and closes with L_2.Z(headerPosition, parcel). From how they are used, these read as a null-safe equals, an object-header begin, a parcelable write and a header finish, but the names say none of that. The odd package for the writer and the argument order of Z, position before parcel, make mistakes easy.

I'll import com.google.android.gms.common.internal.Objects and safeparcel.SafeParcelWriter and use Objects.equal, beginObjectHeader, writeParcelable and finishObjectHeader. The field numbers, the flags argument and the trailing false stay the same for each member, so the wire layout should not move. The explicit 20293 goes away. I probably rely on beginObjectHeader writing that same header tag itself, and that needs a check before I trust it. finishObjectHeader takes parcel first and then headerPosition, so the order flips and I need care there. I could have wrapped the old calls in local helpers, but the standard classes already exist and other code knows them.

The same change goes into MultiData, ResponseData and RequestOptions. There D_2.b becomes Preconditions.checkArgument and D_2.g becomes Preconditions.checkNotNull. The remaining files that call these helpers still need a look. Tests should round-trip a CompoundData through a Parcel with some members null, to make sure the bytes and the read-back match. They should also check that equals stays null-safe and still treats two all-null instances as equal.